The video editing view model exposes its state under names that do not match what the state holds. The "skip blurry frames" switch is stored as keep-audio, "faces only" as stabilize, the saved-frame count as processed frames, the skipped-frame count as total frames, and the name of the first saved file as error. Anyone reading the range screen, the extraction code or the tests has to translate every name in their head, and it is easy to wire a switch to the wrong flag. Each piece of state should be named for what it actually is, with no change in behaviour.

The range screen and the extraction helpers all read the view model through misleading names. The filter switches bind to keepAudioFlow, removeSilenceFlow, reverseFlow, stabilizeFlow, deflickerFlow and loopFlow. The extraction summary adds processedFramesFlow and totalFramesFlow. Opening the gallery passes errorFlow.value to openFolder. Even preferencesFlow only mirrors the repository's useFfmpegFlow. The values are correct; only the names lie. For example, onExtractFinished treats totalFramesFlow as the count it adds to the successes, so it really holds skipped frames. The view model already has the right setters in mind on the UI side, so the honest fix is to rename the state, its flows and its setters to match their meaning.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in one class, and the confusion is what I am removing. So I rename in place and update every reader: the range screen, the gallery, logging and summary helpers, and the Robolectric test. Other callers of these flows probably exist elsewhere in the project, and I still need to look for them, since the compiler will flag any I miss.

In the test, the purchase-gated filter checks assert on the faces-only state instead of stabilize, with the same toggle index. The cancel-mid-run test polls the flow that used to be totalFramesFlow. That flow holds the skipped count, so it now polls skippedFramesFlow. The trigger condition stays the same: cancel once at least one frame has been skipped. The assertions should keep pinning the same behaviour: one toast, no summary after a cancel, and the upgrade screen launched for non-buyers.